On a question's handwriting area, drawing a shape such as an arc (形 → 弧形) and then pressing 保存 does not put the shape in the student's answer. The pen lift that opens the shape's edit view records nothing, and saving the edited shape records nothing either. A student can draw an arc, drag its handle to widen it, save it, and still find the answer without it. A saved shape should be written into the answer the same way a saved move or scale area is, and it should keep the shape as edited. A test should cover this on the third question of a work.

Today, in HandWritingCoreView.onTouchEvent, every drawable event that handleTouchEvent accepts is copied into a single-pointer event and sent to motionEventCallback. The one exception is while mSelectedPathsList is non-empty, which is when a cut or copy area is open. The question layer probably uses that callback to read the strokes and write them into the answer. For an area being edited, the doc comment says reading the strokes would save the area in place, so the save is reported through mAreaActionListener instead. Shapes have no such guard. When the pen lifts after a shape is drawn, the geometry edit view opens, and the callback still fires. It reads the strokes mid-edit, and that read saves nothing useful.

The second half of the problem is in HandWritingView.getSaveClickListener. It calls saveArcGeometry or saveGeometryView and stops there. Nobody is told that the strokes have changed, so the answer is never rewritten with the finished shape. The cause is the same in both places: the shape's edit view is not treated the way an open area is.

I'll make shapes follow the area pattern rather than add a new listener. onTouchEvent will also skip motionEventCallback while mIsGeometryEditable is set. The save click will call mAreaActionListener.onSave once the shape is saved, passing the edit rectangle and getActionType(), with 0 for the two offsets. Reusing onSave means the code in QTHandWriteViewFactor that already writes the answer on a saved move or scale should pick this up unchanged. I still need to check that its onSave handler does not depend on the offsets or the action type in a way that breaks for a shape. Its doc comment should also mention that a shape's edit being saved counts as a change. An alternative would be to let the pen-lift callback go through and re-save on 保存, but that writes a half-finished shape first, and it is exactly the in-place save the existing comment warns against.

One ordering detail matters. The save path resets the edit state, and that clears mEditEdgeRectF. So I copy it into a new RectF before calling saveArcGeometry or saveGeometryView, and report the copy. The null check on mAreaActionListener stays, because a view without the question layer attached has no listener. Both arc and non-arc shapes go through the same report after their own save.

The test opens work sw1001, steps to 3/3, and picks 弧形 from the geometry pop-up. It then draws from the centre (120, 60) out to (160, 60) with raw MotionEvents. It forces a draw between the move and the up, since the frame drawn as the pen moves is what measures the arc. It runs under GraphicsMode NATIVE so the arc measures as it would on the tablet. It waits for the handle tagged "3" to be laid out with a width greater than zero, then drags it from its centre through a few points on the decor view. Finally it taps hw_save_iv.

What the test should pin down is that HandwritingDaoImpl.readData for q103 becomes non-empty after saving. It should also check that the first PathInfo decoded from that content has drawType equal to DrawType.ARC2. Last, it should check that HWArcDrawable.obtainSimpleArcPath gives a sweepAngle of 126, within 5. That sweep shows the saved arc is the dragged one and not the arc as first drawn.